Exhaustive branch checks across the camera code fail in different ways. Some throw a project-local UnknownResultException, others UnmatchedBranchException, and the nearby comments name those types. Every unmatched branch should throw Kotlin's standard kotlin.NoWhenBranchMatchedException, and the comments should say so. Callers and crash triage would then see one familiar exception type for "no case matched" anywhere in the app.

In ExtensionManager, three places throw UnknownResultException when nothing matches. The stream-setup path does it when an ExtensionOutput is not a MultiResolutionSpec. The session-config logging loop does the same check again. The mode-name switch does it in its default case. A comment above the first check names UnknownResultException and warns that a new ExtensionOutput subtype has to be handled in both the setup path and the logging loop. Other classes throw a second type, UnmatchedBranchException, for the same situation. Two project exceptions now mean "exhaustive when fell through" where Kotlin already has a standard type for that. I want one convention, so I'm switching each throw to the fully qualified kotlin.NoWhenBranchMatchedException. I'm also editing the comments that name the old type so they stay accurate. That includes the warning about the two places, which still holds after the switch.

In ExtensionManager and the other Java classes I write the fully qualified name. That avoids adding an import and avoids any clash with a local class of a similar name. The Kotlin CameraSessionManager can use the bare name. Behaviour is the same apart from the exception class: the same conditions throw, and nothing else changes. After this, any remaining uses of UnknownResultException and UnmatchedBranchException need a look, including catch sites that might rely on them. The types can go only if nothing still references them. A test should feed an unexpected output type and an unexpected mode ordinal, and check that NoWhenBranchMatchedException is thrown.